The composable-lambda helper now lives in the `lambdas` package instead of `lambda`, and its factory is renamed from `create` to `composableLambda`. The file-list item lambda still uses the old import and call, so it will not compile. It needs to follow the new API so the list keeps building and rendering file entries.

In kind 0, once a `FileEntry` resolves, `FileListLambda` wraps an `ItemContentLambda` through `lambda.ComposableLambdas.create` with key -1263531443. It then passes the resulting `ComposableBlock` to `UiHelpers.ProvideLocals`. The helper has moved to `lambdas.ComposableLambdas`, and the factory is now `composableLambda`. Other callers are moving over the same way. This file still points at the old package and method name, so it is probably broken until it follows.

The fix is to repoint the import and rename the call. The group key, the arguments to `ItemContentLambda` (fileEntry, 13, itemData), the composer and the `ProvideLocals` flags all stay exactly as they are. Changing the key would disturb how compose groups line up between recompositions.

I considered leaving a forwarding `create` on the old class. I'm not doing it, because it would only keep two names alive for one thing.

Any remaining `lambda.ComposableLambdas` references elsewhere still need a search. A test should check that an entry still renders its item content under the provided locals.